When a request fails with 401, the app clears the stored session. If that request went out before the user signed in again, its late 401 currently wipes the new, valid token and logs the user out for no reason. A stale 401 should leave a newer session in place, and a test should pin this down.

The existing test proves that a 401 clears the session: isSessionExpiredError is true for the failure, session.token becomes null, and "fast_jwt_token" is removed from prefs. The handler probably clears whatever session is current, without checking that it is the one the failing request was sent with. So when the user signs in again while an old request is still in flight, the late 401 destroys the fresh login. The fix is probably to remember the token a request carried and clear only if the stored token still matches it. That check lives in the interceptor or session code, which I still need to look at and change.

For the test I extend the same case. I save "tok-2", then set a MockWebServer Dispatcher that saves "tok-3" while it handles the request, before it answers 401 with a "Token expired" body. That reproduces the race deterministically, with no timing tricks. I ignore the failure with runCatching and assert that both session.token and the stored prefs value remain "tok-3".